String resource lookups in the composables cast the lazily loaded entry to an opaque type, vl.y_2, before passing it to the lookup helper. Those casts should name a clear, shared resource-entry type, so that every screen reads the same way and stays easy to follow.

Right now the title lambda reads AppStrings.screenTitle.getValue() and casts it to vl.y_2 before handing it to t1_2.H with the composer to get the localized string. The cast is the only place that ties this call site to the entry type. Other composables do the same thing, including the category screen, the picture screens and the label lambdas. The shared entry type is becoming resources.ResourceEntry, so every cast has to follow, or the lookup no longer type-checks.

I keep the call to t1_2.H as it is here and change only the cast. Some other call sites also switch their helper to resources.StringResources, but the t1_2 import in this file still needs a look before I touch it. The surrounding composition logic stays the same, including the skip check and the remembered content lambda. A test should show that the screen title still resolves to the same localized string after the change.